The logged-in menu list can crash or show broken rows when it scrolls or redraws. The adapter reports layout resource IDs as view types, but ListView expects small indexes from zero up to the type count. It also never says how many types exist. The balance row and the plain item rows should each be recycled only into their own kind of row, without crashes or wrong casts.

Right now getItemViewType returns balanceLayoutId for the first row when showBalance is true, and itemLayoutId for every other row. getView then inflates whatever value getItemViewType returns. The adapter does not override getViewTypeCount, so the count stays at the default. That default is probably 1. ListView's recycler keys its scrap lists by view type and expects each type to fall between zero and getViewTypeCount minus one. A large resource ID breaks that, and a count of 1 means a recycled balance row can come back as convertView for an item row, or the other way round. getView casts the tag to one holder type per branch, so that mismatch turns into a ClassCastException or a row bound wrongly.

I'll return 1 for the balance row and 0 for item rows, and override getViewTypeCount to return 2. Both values have to be declared even when showBalance is false, since a type index outside the declared count is the same fault again. getView then checks against 1 and inflates balanceLayoutId or itemLayoutId directly, since the type no longer doubles as the layout ID. The comment describing the types needs updating too. A test should scroll a list with showBalance on and confirm that a recycled convertView always holds the holder type that its branch expects.